The coupon post request helper uses one set of shared utilities, and the other request helpers now use another. It reaches the current activity through a utility object and logs through a payload-logging helper. It serializes with a Gson holder and unwraps results through an API client. The neighbouring request functions use a top-level current-activity accessor, a println extension for logging, a Gson provider and a common response handler. This one should be brought onto the same helpers so that every request path behaves and logs the same way and the old entry points can be retired.

Today postRequest shows the loading dialog through UiUtils.currentActivity when showLoading is set. It reads the user token once and builds the parameter map, letting caller params overwrite the defaults. It serializes the map with GsonHolder.gson and posts it with Fuel, awaiting the result on Dispatchers.IO with a CouponDeserializer. It then logs the headers, the request body with the token masked as "***", and the response body, each through logPayload tagged with the URL. Finally it dismisses the dialog and returns ApiClient.unwrapResponse(result). None of that behaviour is wrong. The trouble is that the other request functions now go through currentActivity, the println extension, GsonProvider and ApiResponseHandler, so this file is the odd one out and keeps the old helpers alive.

I'll keep the flow exactly as it is and change only the call sites. The dialog calls become currentActivity, and serialization uses GsonProvider.gson. Each logPayload(text, tag) becomes text.println(tag), with the masking conditional wrapped in parentheses so println applies to the chosen string. The return goes through ApiResponseHandler.unwrapResponse. I won't restructure the function like the new notice helper does, with destructuring and logging outside the IO block. Doing that would move where logging runs for no gain.

The edge cases to keep are the empty-token guard and reading the token once. The guard stops replace("") from inserting the mask everywhere, and the single read keeps the sent and masked values identical. A test should check that the logged request body has the token replaced, that an empty token leaves the body untouched, and that the dialog is shown and dismissed only when showLoading is true. I still need to confirm that GsonProvider and ApiResponseHandler.unwrapResponse accept the same types as the old helpers.